When the Facebook session ends while the app is open, for example the access token and profile are cleared by a sign-out elsewhere, the account part of the main screen does not reliably update. It should switch on its own from the Facebook login button to the "Se Connecter" button. Once the main screen has been destroyed, later profile changes must no longer reach it. They should not touch its views or fail, and they should not keep the dead screen alive.

The account area on the main screen, reached here through the cart item of the BottomNavigationView, picks between account_fb_login_button and account_connect from the Facebook state. The existing test covers the sign-in case through an activity result, where the login button stays visible and account_connect stays gone. Nothing I can point to redraws the tab when Profile.setCurrentProfile(null) fires while the screen is up. My guess is that the view is only set up when it is built, or that any profile listener it has is never stopped, so it keeps the destroyed activity alive.

I want the screen to react to profile changes, with the listener's life tied to the screen. It starts when the view exists and stops when the screen is destroyed. Polling AccessToken in onResume would miss a sign-out while the tab is already showing. A tracker that is never stopped would write into views of a dead activity. The refresh has to run on the main looper and leave account_connect visible with the text "Se Connecter". Whether the tracker lives in the fragment or the activity, and whether other screens that read the profile need the same care, still needs a look.

The test signs in with a valid token and a Profile, opens MainActivity, selects the cart tab and checks that the login button is visible. It then clears the token and the profile, and waits until account_connect is visible with the right label. Last, it destroys the controller and sets and clears the profile again. The settle after that only shows that no callback throws.